Network requests fired from the material filter adapter can hang indefinitely. Every request is built with a retry policy whose timeout is zero, so a slow or unresponsive server never produces an error. The user is left waiting with no feedback. The requests in the inner fallback branches also retry once, which risks sending the same action to the server twice. Each request should give up after a normal, bounded wait and report an error. The fallback-branch requests should be sent only once, so a stalled call cannot be silently repeated.

Every StringRequest in this adapter gets a retry policy of `new DefaultRetryPolicy(0, 1, 1.0f)` before it goes to the queue `rp`: an initial timeout of 0 ms, one retry, and a backoff multiplier of 1.0. The pattern repeats in several places. There are two spots in the block around the first group of handlers and two more in the later group near the bottom of the class. Each spot has an outer request plus a nested request in an `else` branch.

The zero timeout is the root problem. Volley passes the policy's current timeout to the underlying HTTP stack. With the usual URLConnection-based stack, a timeout of zero is probably taken as "no timeout", so a request to a server that accepts the connection and then stalls may never complete. The error listener never fires, and whatever waits on the response just sits there. Having one retry doesn't help if the first attempt never times out. And when a retry does happen, the backoff of 1.0 leaves the timeout at zero.

I'll switch the initial timeout to Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and not pick a number myself. That keeps the value in line with the library and avoids inventing a figure I can't justify from this code. I'm keeping the backoff multiplier at 1.0f, so a retry waits twice as long as the first try. I also thought about using the no-argument `DefaultRetryPolicy()` constructor. That would set the timeout and retry count to library defaults in one go, but then I couldn't control the retry count per call site, and that control matters here.

For the retry count, I want to treat the two kinds of call site differently. The outer requests keep one retry, since I read them as the primary calls where a single extra attempt after a real timeout is reasonable. The nested requests in the `else` branches go to zero retries. I haven't confirmed exactly what each endpoint does, but those branches probably perform a follow-up action whose effect on the server isn't clearly idempotent. Now that a timeout can actually fire, a retry could resend a request the server already processed, and the user might see a duplicated action. Sending those once and surfacing the error is the more predictable behaviour. The endpoints behind each request still need a look to confirm that this split matches what they do.

Edge cases: with a real timeout, slow but healthy responses that used to arrive eventually will now hit the error listener. So I should check that every error listener at these sites hides any progress indicator and restores the UI state, because that path will now actually run. This class may build other requests the same way outside these blocks, and other adapters or activities may copy the `0, 1, 1.0f` pattern. Those need a search, but I'm limiting this change to the call sites in this adapter.

A test should pin down that each request built here carries a positive timeout equal to the library default. Outer requests should report a retry count allowing one retry, and nested `else`-branch requests should allow none. An instrumented or mock-server test that never answers should show the error callback firing after the timeout. For the nested requests, it should also show the server receives exactly one attempt.